The push messaging service in the SDK has accumulated lint warnings and dead code. It builds log-style strings for the sender, the data payload and the notification body, and then never uses them. It casts a value that is already a String. It names the resolved notification icon as if it were a layout. It creates the notification channel with a bare numeric importance, hidden behind a lint suppression. This clutter makes the code harder to read and hides real warnings. The goal is a cleanup that changes no notification behaviour.

Right now onMessageReceived builds fromMsg, dataMsg and bodyMsg and never reads them again, so all three are dead. The data-payload branch casts getData().get("body") to String, and that cast is redundant because the map already gives back a String. In showNotification, the identifier for "icon_notification" in the host package's drawables is stored in a variable called layoutId. That name misleads, since the value is a drawable id that goes to setSmallIcon. The channel is created with importance 4, and a @SuppressLint("WrongConstant") annotation is there only because a literal was passed where the API expects its named constant.

My plan is to delete the unused strings, drop the cast, rename layoutId to iconId, and pass NotificationManager.IMPORTANCE_HIGH. IMPORTANCE_HIGH is the named constant that 4 stands for, so behaviour stays the same. Once the annotation is gone, the SuppressLint import has nothing left to do and should go too. I could keep the strings and route them to a logger, but nothing logs them today. Adding logging would be new behaviour, not cleanup, so I'm deleting them. The "hasMessage" preference flag is still set only in the notification-payload branch, and I'm leaving that alone. The channel id "channel-01" also has to stay in step with the builder, and I'm not touching it.

The same kind of tidying fits the other SDK classes. Terse drawable names become descriptive, and the literal visibility value and SDK level become named constants (View.INVISIBLE, Build.VERSION_CODES.JELLY_BEAN). A redundant toArray cast, stray semicolons and a boolean temporary in the visibility task can go as well. Tests should confirm that a data message with "body" still posts a notification with the same text and icon. They should also confirm that a notification payload still sets "hasMessage", and that on Oreo and later the channel is created with high importance.